The seller user mode (200) and administrator mode (100) show up as bare numbers across the fragments that gate UI by role, for example the add button in HomeAgenda. The role checks should read by name from a single shared definition, so that role-based behavior is clear and consistent everywhere and easier to maintain.

In HomeAgenda, onCreateView hides the floating add button (btnAdd) when SettingsStore.getUserModeCached(activity) returns 200 and shows it for any other mode. The comment explains what 200 means, but the code does not. The same literal appears in VentaAdd, VentaList, CotizacionList and HomeVentas, with 100 used for the administrator in VentaAdd, VentaList and ConfiguracionAcceso. Nothing ties these copies together, so a role code could drift in one place and go unnoticed. I am routing every check through one shared app config class, with AppConfig.VENDEDOR_MODO for the seller and AppConfig.ADMINISTRADOR_MODO for the administrator.

The behavior has to stay the same. The constant must keep the value 200, and the comparison stays an exact equality check that picks GONE or VISIBLE. Here the only edit is the new import and the literal swapped for the constant, and the same swap has to happen in the other fragments and probably in the files still to be checked. A test should confirm that btnAdd is GONE for the seller mode and VISIBLE for the administrator mode and for any other value.